Members of shops whose contract includes the CRM cannot see their loyalty reward records in the member zone, even though the CRM keeps them. Each record's description and points should show as a row. Tapping a row should open that record's detail as the CRM gives it, or show the CRM's message when it refuses. Shops without the CRM should look the same as today. Members need this to follow how their points were earned and used.

Today brivaNorItems builds the member zone's rows from the fixed entries of the zone load. Each entry is a BrivaNorSimpleItem with a constant key such as ENTRY_REFEREE or ENTRY_INVOICE_CARRIER. Other rows come from specific slots of zone, such as the store card at zone[8]. The fragment's click listener switches on those keys. Nothing reads reward points yet. The zone load probably needs a new slot, index 13, holding a RewardPointList that is fetched only when the shop status reports IsCrmEnabled. That loading side still needs a look.

Reward records are a variable list, so no single fixed key can name a row. I plan to make each key a prefix constant followed by the record's RewardId. The click handler then falls through to an else branch, checks for the prefix, strips it and parses the id. I considered a separate item type, but that would touch the adapter. Reusing BrivaNorSimpleItem keeps the change small. Each row shows the record's Description as its title and a formatted points string as its value. When zone[13] is not a RewardPointList, or its List is null, no rows appear, so non-CRM shops are unchanged.

In the fragment, showRewardPointDetail calls RewardPointDetailCall inside the view lifecycle scope. On failure it toasts the exception's message, falling back to an existing string when the message is null. On success it shows a message dialog built from the detail's description and points. A Robolectric test should enable crmEnabled on the test shop, log in, tap the row keyed with id 2, and assert the dialog's exact message text. It should reset the flag afterwards.